The JVM protobuf converters, QueryParamsResponseJvmConverter among them, declare their own `descriptor` and `parser` properties. These properties do not implement the members of `ProtobufTypeMapper`, which now requires them. As a result the converters fail to compile against the mapper interface. They need to satisfy that contract again so the module builds and callers can use any mapper's descriptor and parser uniformly.

In QueryParamsResponseJvmConverter, `descriptor` and `parser` are plain `val`s set from `KQueryParamsResponse.getDescriptor()` and `KQueryParamsResponse.parser()`, while `default` and the conversion functions already override `ProtobufTypeMapper` members. Since `ProtobufTypeMapper` probably declares `descriptor` and `parser` as abstract members now, these plain `val`s either fail to implement them or clash with them. The fix is to mark both as `override` and keep their types and initializers exactly as they are. The alternative would be to delete them and let the interface derive them, but that would lose the concrete per-message initialization each class relies on.

The same edit applies to every JvmConverter, including Pair, Pool, Params, Vote, TxResponse and the others. Any `public` or `open` modifiers stay, as in DenomUnitJvmConverter. Converters in files I haven't touched yet need a check for the same pattern. A test should assert that each mapper's `descriptor` and `parser` match the message type's own, and that a parse-and-convert round trip still works.